When a report build is cancelled, `buildReport` in FixRunner does not stop. It swallows the cancellation during the background server-state fetch and carries on with an empty state. Cancelling should reach the caller right away. Real fetch failures and unexpected result types should still fall back to an empty state, so a report is built.

Right now `buildReport` wraps the `withContext(Dispatchers.IO, ...)` fetch and the cast to `ServerState` in `runCatching`, then uses `getOrDefault(ServerState.EMPTY)`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine is cancelled while `withContext` is suspended, the exception never propagates. The function goes on to compute facts and build a report inside a scope that is already cancelled. That breaks structured concurrency, and work continues after the caller has walked away.

I keep the `runCatching` shape and swap the default for `getOrElse`. It rethrows when the failure is a `CancellationException` and returns `ServerState.EMPTY` otherwise. A `ClassCastException` from a result that is not a `ServerState`, or an ordinary fetch error, still falls back exactly as before. I also update the comment to say so. The `scope.facts()` call right after has the same catch-all pattern and probably needs the same look. A test should cancel the job during the fetch and assert that `buildReport` throws `CancellationException`. It should also check that a plain exception from the fetch still yields a report built on `ServerState.EMPTY`.